Card images in the card list are looked up through CardTable.getCardSlotMap() and cast to int. The ScratchRoom win dialog does the same. The name "slot map" says nothing about what the map holds, and the casts hide its real type. Card image lookups should read as image lookups and should need no casts.

In CardAdapter, both branches take a card's image from CardTable.getCardSlotMap(). The owned-card branch (showOwnCard with hasCards) and the shop branch both do this with an explicit (int) cast. The shop branch also casts CardTable.getCardPriceMap() before passing the result to ScratchPrizes.getPriceDrawable. The casts suggest these maps come back raw or with a loose value type, which makes the call sites noisy. ScratchRoom's showWinVideoDialog has the same pattern with an (Integer) cast. I plan to rename the accessor to getCardImageMap and give both maps a typed Integer value, so the casts go away and auto-unboxing handles the rest.

I'd rather rename and type the accessor than add a cast-free wrapper next to the old name. A second name for the same map would confuse readers, and every caller has to be updated anyway. ScratchRoom and probably other callers need a look. One edge case: auto-unboxing a missing key throws NullPointerException, but the old (int) cast on a missing key probably failed too. A test should check that every card id resolves to a non-null image and price.